The AI template screen's view model still relies on the old base view model and a generic result-holder type, while its sibling view models are being moved to a shared payment-aware base and a single-delivery event type. Its live data is loosely typed, so observers get weak type information. The AI view model should follow the same conventions and expose properly typed state and error streams, so the screens behave consistently.

Right now AiViewModel extends BaseViewModel and imports AppRepository from the old repository package. Its loadState carries a generic LoadState, and activeResult is a ResultLiveData<Activate>. The activate call passes these to runLiveDataAction. The sibling view models (InputViewModel, QuizViewModel, LeaderboardViewModel, PostJambViewModel) are all moving to PaymentViewModel and SingleLiveEvent, and they use one execute(success, error, …) helper. This class has to match, or it will reference base classes and helpers that no longer line up with the rest. The pattern most of the others follow is that the success payload goes to a typed MutableLiveData and the failure goes to a SingleLiveEvent<ErrorData>. So loadState becomes MutableLiveData<TemplateResponse> and activeResult becomes SingleLiveEvent<ErrorData>. I'm matching that convention instead of keeping per-class helper names like runLiveDataAction.

selectedTemplateState and searchValid also switch to SingleLiveEvent so that each emission reaches an observer only once. I should still check that the repository's activate return type really fits TemplateResponse. The fragments observing loadState and activeResult need updating for the new payload types. A test should show that a successful activate posts a TemplateResponse to loadState, and that a failure delivers ErrorData to activeResult only once.